On the search-by-music screen, a failed load-more request leaves the list stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. A failed track playback leaves its row showing as playing. Pulling to refresh while a search is still running can let the stale result land on top of the fresh one. Failures should leave the list and rows in a usable, retryable state.

Right now onError only shows a toast. When a load-more search fails, page has already been incremented and the adapter never hears that loading failed, so the footer spins forever and a retry asks for the wrong page. I'll step page back and call loadMoreFail when the method is "SearchRequest" and page is above 1. Page 1 doesn't need this, since refresh already starts from 1. The playback callback's onFailure is empty, so the row at lastPosition keeps its playing status. I'll reset it to PlayType.DEFULTE and call notifyDataSetChanged. It has to run on the UI thread, because the callback probably arrives off it. I also have to bounds-check lastPosition against dataList.size(), because the list may have been replaced underneath it.

That is also why a page-1 response resets lastPosition to 0 when it clears dataList. Otherwise the index would point into rows that no longer exist. For refresh, I'll cancel the pending "SearchRequest" through RxApiManager before firing a new one, so an older response can't overwrite newer rows. Cancelling is simpler than tagging responses with a request id. I still need to check that the tag matches the one search registers under. Tests should cover three things: a failed page 2 leaves page at 1 and calls loadMoreFail; a playback failure resets the row's status; and a refresh with a search in flight shows only the new results.